In the audio playback screen, when the recording finishes or is reset, the progress bar keeps getting updated from a pending progress callback. In one state branch the code starts playback again instead of stopping it. Playback and the seek bar should actually stop and stay at zero.

Two places misbehave. In the first, where playback ends, the code resets the image to the start drawable, clears its animation and sets mSbDownAudio's progress to 0. It never cancels the mProgressUpdate runnable posted on the seek bar, so a queued update can fire afterwards and move the bar forward from zero again. I remove the callback from mSbDownAudio just before setting progress to 0, so the reset holds.

In the second, the branch sets the seek bar to 0, sets the button text to "播放录音" ("play recording") and shows the start icon. All of that describes an idle state, yet it calls audioPlay(), which probably restarts audio while the UI says stopped. I call audioStop() there so behaviour matches the UI. I should check that audioStop() also handles the progress runnable and releases the player cleanly.

A test should finish playback and confirm the seek bar stays at 0. It should then trigger that branch and confirm no audio is playing.